In the Robolectric activity tests, a single `app.idle()` after building an activity or tapping a control is not always enough for the screen to finish loading. Counts and fees are sometimes asserted before the data arrives. Each wait should cover every pending piece of work, so the assertions become reliable.

Each test follows the same pattern. It logs in, builds an activity such as WeixiuDanChaxunActivity, calls `app.idle()`, and then asserts on the adapter item counts or on `tv_totle_fee`. After a filter is picked in the wheel dialog, it calls `app.idle()` again. One idle probably drains only what is queued at that moment. If a response callback posts further work, or a second request starts after the first one returns, the list is still partly filled when the test checks it.

I want one shared wait that keeps draining until nothing is left. It belongs next to `row` and `texts` in Shown, so every test calls the same helper instead of chaining extra `app.idle()` calls. I still need to confirm that it stops when there is no work left, so that a repeating task cannot hang it. Every other test that waits after setup or after a click (FuwuAnnal, ZhuangJiBuTie, PeijianHz and others) switches over too. The existing assertions, such as 2 then 1 rows and "145", stay as they are and act as the check.